The transaction history screen can get stuck or show wrong data. If the history response comes back while the screen is paused (for example, a dialog or another app partly covers it), the response is dropped and the loading state never clears. When the screen is opened again, an old list from an earlier visit can also show up. The screen should always finish loading and show only the result of the current load. The Realm instance opened for the user lookup should not be left open.

Today the observer on paymentViewModel.responseTransactionHistoryList acts only when the view lifecycle is exactly RESUMED. A response that arrives while the view is STARTED but not resumed is thrown away, and so is the isLoading reset. LiveData won't deliver that same value again, so pagination probably stays blocked. I'll loosen the check to isAtLeast(STARTED). A second problem: the view model outlives the view, so when the screen is recreated the observer gets the last value first. That old list would be appended to the new one. I'll record the current value before calling loadTransactionHistories() and skip that exact instance by identity. That is simpler than adding a one-shot event wrapper. If the value is null the first time, nothing is skipped, which is fine.

In onCreateView, the user comes from Realm and the instance is never closed. I'll copyFromRealm the Users object so user.token stays readable, then close the instance. Tests should cover these cases: a response arriving while paused still clears isLoading; recreating the view doesn't duplicate the earlier list; the token still builds after the Realm is closed.